Once the first-launch intro is dismissed, users have no way to see it again. The About screen should offer an entry that opens the app intro on demand, next to Help and Feedback, so users can revisit the walkthrough whenever they want.

AboutActivity registers itself as the click listener for each row: about_help, about_feedback, about_share, about_language and others. onClick then switches on the view id, and the help case starts HelpActivity. The intro is not among these rows, so after first launch it cannot be reached again. I add an about_app_intro row to the layout and register it in onCreate next to the others. In onClick, its case starts an activity that shows the intro.

I use a separate AboutIntroActivity rather than reopening the first-launch intro directly. That intro probably sets a "seen" flag when it finishes or routes on to the main screen. Replaying it from About should do neither and should just return to About. I also have to add the row view and its string, and declare the new activity in the manifest. I have to watch the case fall-through: the help case must still end with its break so it does not run into the new case. A test should check that tapping the row starts AboutIntroActivity and that the help row still opens only HelpActivity.